The builder classes in the appdynamics.pb package do not compile against the protobuf library. Every reference to protobuf's nested types is written with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Java source cannot name those nested classes that way, so the imports and signatures fail to resolve. The builders for IgnoredMessage, Error, CustomMatch, StackTraceElement and their siblings should build cleanly, with no change to behaviour. Until they do, nothing that depends on these agent protobuf messages can be built.

The IgnoredMessage builder extends GeneratedMessage$Builder and imports Descriptors$Descriptor along with three GeneratedMessage$ types. It uses those names in getDescriptor, internalGetFieldAccessorTable, getDescriptorForType and both constructors that take a parent. The logic is ordinary protobuf builder code. It keeps the has-bit in bitField0_, holds matchCondition_ until a SingleFieldBuilder is created, and gets descriptors from PHPAgentProtobufs._access$7500 and _access$7600. None of that logic is the problem. The problem is only the spelling of the library types. javac resolves a member class of com.google.protobuf.Descriptors as Descriptors.Descriptor. A dollar sign in source is taken as part of a simple identifier, so Descriptors$Descriptor looks for a top-level class that does not exist.

The fix is to use dot-qualified names for every protobuf nested type. That covers the imports, the extends clause but not its type argument, both getDescriptor methods, the field accessor table method, and the two constructors that take a BuilderParent. The names in this package are a different matter, even though they look the same. PHPAgentProtobufs$IgnoredMessage$Builder, PHPAgentProtobufs$StringMatchCondition, PHPAgentProtobufs$1 and the _access$ methods are declared here under those literal identifiers. A dollar sign is legal in a Java identifier, so I leave them alone. Turning them into dotted names would point at nested classes that are not declared anywhere. Any rename of that kind would have to happen across the whole package at once, and it is out of scope.

I write the uses as GeneratedMessage.Builder and not the bare Builder. The bare name is too easy to confuse with this package's own builders and with the nested StringMatchCondition builder. The qualified form is only valid if GeneratedMessage and Descriptors resolve as simple names in this file. The imports I am writing name the nested classes, not the outer ones. So I still need to check the rest of the import list, and add imports for com.google.protobuf.GeneratedMessage and com.google.protobuf.Descriptors if they are missing. Once every use is qualified, the nested-class imports may become unused. That is harmless, but worth tidying if the build treats warnings strictly.

The same rewrite has to go into each sibling builder: Error, MatchPointConfig.CustomMatch, StackTraceElement and the other files in the package. Otherwise the package still will not compile. The edits are mechanical. I should watch for places where the dollar form sits inside generic bounds or in a cast, which are easy to miss when scanning for imports only. Calls such as super(parent) and ensureFieldAccessorsInitialized keep their arguments as they are.

A test should pin down that the package compiles against the protobuf runtime. It should also show that behaviour is unchanged. For example, build an IgnoredMessage with a match condition and round-trip it through serialisation and mergeFrom. Then check that the has-method and the nested builder still report the same state. getDescriptorForType should return the same descriptor object as the static getDescriptor.